The host activities expose their shared executor and floating action button through accessors with misleading names. In Activity_Main_ViewPager, updateVisualiser returns the executor and observeAlbumArtLayout returns the FAB, and Activity_Single_Artist has the two names the other way around. Fragments calling them read as nonsense, and crossed-up names make mistakes easy. The accessors should be named for what they return, consistently across every host activity.

Right now each fragment fetches its background executor, its FAB, or both from the host activity with casts, mostly behind instanceof checks. The names don't match the return types. On Activity_Main_ViewPager, Activity_Search and Activity_Single_Genre, updateVisualiser() returns the ExecutorService. On Activity_Main_ViewPager, observeAlbumArtLayout() returns the FloatingActionButton. Activity_Single_Artist swaps the two, so AlbumsFragment calls observeAlbumArtLayout() for an executor there and updateVisualiser() for a FAB. The types keep the code compiling, but nobody can read it correctly.

I'll rename the accessors to getExecutor() and getFloatingActionButton() on every activity and update every call site. That covers this fragment, PlaylistsFragment, ArtistsListFragment, AlbumsFragment, GenresFragment, FoldersFragment and SongsListFragment, plus the comments that name the old methods. I'm keeping the per-activity casts instead of adding a shared interface, so the change stays a pure rename with no behaviour change. The null-executor cases stay as they are. The FAB getter's doc still says it is null until the pager is built. Compiling is the main check. A test could confirm that each host's getters return the same executor and button instances as before.